The view-binding classes, such as the innings-scores binding, look up child views through an unclear helper, `d4.a_2.a`, not the standard view-binding API. This makes the lookups hard to read and maintain. They should use the stock AndroidX child-view lookup and behave the same as now.

InningsScoresBinding's bind logic resolves first_inn_score, pre_game_score and second_inn_score inside a labelled missingId block. Each view is fetched with d4.a_2.a(rootView, id), cast where needed, and null-checked; a null breaks out so that the failing id can be reported. The helper's name says nothing about what it does, and probably it is just a child lookup by id. Swapping in androidx.viewbinding.ViewBindings.findChildViewById makes the intent plain and ties the class to the library it already belongs with. I keep the casts, the null checks, the order of lookups and the break-to-label flow as they are, so a missing view still reports the same id. That includes the comment's point that second_inn_score is checked last.

The same swap applies in FirstInningsScoreBinding and EnvSettingsBinding. Other callers of d4.a_2.a still need a look. The pass-through delimiter Views need no cast. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that the binding fields are populated. It should also bind a root that lacks one id and check that the reported missing id matches.